A signed-in customer's home tab never shows their rewards. It lists orders, coupons, news, social links and banners, but a customer whose rewards account holds free products has no card telling them so. From the home tab they also have no way to reach that reward's detail. What's wanted is a free-product card on the home dashboard for signed-in users whose rewards answer includes free products. Tapping it should open the reward's detail, showing stamps collected and free items to claim. Users who aren't signed in, or who have nothing to claim, should see no card.

HomeFragment builds its HomeAdapter with a fixed list of sections. For a signed-in user it adds the current-orders and recent-orders sections through takeIf on AppPreferences' isLogin. On a signed-in start it kicks off the notification, current-order and recent-order loads. The model observer then routes each ClickType to adapter.setSection with the matching list. Nothing here asks for the customer's rewards or has a place to show them, so a customer with a stamp card worth a free beverage sees nothing about it on home.

I'll treat the rewards like the orders. I'll add a free-products section to the adapter's list behind the same isLogin check, and call viewModel.checkBurnRuleStatus() alongside the other signed-in loads. When ClickType.BURN_RULE arrives, I'll hand the section model.burnRuleList, filtered to entries whose freeProductSummary is not null or empty. Filtering in the fragment matters: the adapter drops a section only when its list is empty, and it now does that for FREE_PRODUCTS as well as CURRENT_ORDERS. A rewards answer with no free products then removes the card rather than leaving a title over nothing. The adapter also needs the new view type, a holder for it, and a bind that waits until the list is non-null, because the card reads the first entry. The view model and the burn-rule model probably need the load and the ClickType added as well. I still need to check those.

For the edge cases: a signed-out user never gets the section at all, and an answer with only empty summaries removes it. A test should start from a signed-in seed customer whose rewards hold a beverage stamp card, wait for the free-product card to show entries, and tap the first one. It should then assert that the order shell opens the reward detail showing the stamp progress and the free beverage.